The login presenter's method names do not match what the methods do. The one called "loginByPassword" does QQ login. "sendLoginCode" does the WeChat check. "checkPhone" logs in by WeChat union id. "qwLogin" does account/password login. Anyone reading or calling the presenter is misled. I want each action, and its declaration in the login contract, named for what it actually does, with no change in behaviour.

Today the QQ action sends getPassword() as "accessToken" and getAccount() as "openId". The WeChat check sends the same two getters as "unionId" and "openId" and routes the result to showQwBind. checkPhone takes a parameter named openId but posts it as "unionId" to jsk/user/loginWx, and the view hears back only on code 200. qwLogin is the real password login: it checks the phone, then the password, so only one toast appears. I could move the bodies around under the old names, but names like checkPhone fit none of these actions. So I rename every method in place, and the parameter too, so it reads unionId. The request bodies stay exactly as they are.

The tricky part is that one name survives with a new meaning. "loginByPassword" moves from the QQ body to the password body. A caller still using it for QQ would compile and then silently run password login. So every view and activity that calls this presenter needs a check, not just the ones the compiler flags. The contract's LoginPresenter interface has to have its method declarations renamed to match. A test should pin that each action hits its own endpoint with its own parameter keys, and that the union-id login still posts the argument under "unionId".